The parameter of PluginIab.consume is misspelled as "purchaseTokey", so the method signature reads wrong and is confusing to anyone calling or maintaining the in-app billing consume path. Please fix the spelling to "purchaseToken" so it reads correctly, with no change in behavior.

Right now consume takes a String named purchaseTokey. If s_service is null, it reports PLUGIN_CALLBACK_FAILURE through Plugin.callback. Otherwise it hands that value to s_service.consumePurchase inside a Runnable, together with API version 3 and the activity's package name. The name is just a typo for "purchase token", which is what consumePurchase expects. It makes the code look sloppy and can make someone reading it wonder whether "tokey" means something special.

The fix is a plain rename: the parameter and its single use inside the anonymous Runnable's run method. Because it is declared final and captured by the inner class, both spots must change together or it won't compile. Java parameter names don't affect the signature, so callers, including any JNI or reflective lookup by method name and types, are unaffected. Nothing else needs to change, and no new test is needed beyond the code still compiling and consume behaving as before.